The add-funds screens misbehave on unusual input. Tapping a payment app on the UPI deposit screen before the admin's UPI ids have loaded starts a payment with no one to pay. A very long amount can overflow when parsed. On the plain deposit screen, anything that is not a whole number up to 999999 is not turned away cleanly. Each of these should get the usual popup or be held to a sane length instead.

In ActivityAddFundsWithGooglePay, the only check before building the transaction ids is whether the amount field is empty. If vpaID has not arrived yet, a tap on a payment app such as Paytm still goes ahead with a blank payee. I want two checks there before the transaction is built. The first gives the existing "Minimum Deposit Points is 500/-" popup for an amount under 500. The second gives the existing "Opps! Something went wrong…" popup while vpaID is empty, so no new message is needed. In ActivityAddFunds, depositeFund calls Integer.valueOf directly. Non-digits or a value too large for an int would probably throw there. Requiring the text to match one to six digits before parsing keeps the popup as the single way out.

The amount field on the points screen also needs a length cap, probably set on the field itself. An eleven-digit entry is past the int range, while nine digits always fit. The test should check that typing "12345678901" leaves "123456789" in the field. It should also check that a freshly created ActivityAddFundsWithGooglePay, given 600 and a Paytm tap, shows the error popup.